DeviceManager carries several thin accessors that only forward to AppState or DeviceManager2, some duplicating an existing method (userInfo versus getCurrentDevice). They are probably no longer called. Please remove them so each value has one obvious way to be reached, without changing behaviour.

In the companion, getCurrentDevice and userInfo both return AppState.getCurrentUser(), and connectionState reads DeviceManager2.instance.connectState. On the instance side, getDeviceName forwards to AppState.getDeviceName(), setSelectDate writes DeviceManager2.instance.queryDate, and syncDataState returns AppState.getDeviceInfo(). None of them adds any logic. I am deleting them rather than marking them deprecated, because two names for one value tend to drift apart. getCurrentDevice, goal and the reset path stay as they are. The same cleanup applies to similar aliases in AppState, ServiceLocator, the g helper and the GPS sport activity.

The risk is a caller that still uses a removed name. For Java callers, that includes the @JvmStatic userInfo() and the generated getters getConnectionState() and getSyncDataState(). I need to search the whole project for these names, plus getDeviceName and setSelectDate on DeviceManager instances. Any hits should be pointed at AppState or DeviceManager2 directly. A full build is the main check. Tests should confirm that getCurrentDevice still returns the current user and that goal still reflects that user's record.